The audio cache service has three faults. Any download request that does not actually start a download still counts as active. This happens when the request is rejected, when the file is already cached, or when nothing gets started. The count never drops, so the foreground download notification never goes away. A load requested while the cache is being saved can race the save. When a download fails with a message, the error broadcast puts the message text where listeners expect the file, so clients cannot show the reason. Downloads should always settle, loads should wait for a running save, and errors should arrive in the usual shape.

Right now `download` posts the foreground notification and increments `activeDownloadCount` before it checks anything but whether the key is already pending. It then has three ways out that never reach the downloader. The first is a null map or empty URI, which returns false. The second is a cached file that still exists, which is marked READY, broadcast as already in cache, and returns true. The third is the final fall-through, which returns false. The doc comment even admits that only the downloader and updater result paths call `finishDownload`. Each of these exits therefore leaks one count, and the notification is probably held for as long as the count is above zero.

I'd rather balance the count at each early return than move the notification and increment below the checks. The early "already pending" return already sits before the notification. Reordering the rest would change when the service enters the foreground, and that may matter to callers that started it with a foreground start. So I call `finishDownload` just before each of the three returns that skip the downloader. The path that calls `addPendingDownload` keeps its count until the result arrives. I also rewrite the doc comment so it says which side ends the count.

For LOAD, the handler currently calls `loadFile` straight away, after falling back to `currentFilename` when no name is given. If a save is running, the loader could read a half-written or stale file. When the service's saving state is non-empty, I record the requested name as queued instead of loading it. Whatever handles the saver's SAVED/ERROR answer then has to pick up the queued name and load it. That result handling and the fields it uses still need a look so the queue is actually drained and cleared.

On the downloader ERROR result, the inline intent puts the message text under the FILE extra, and the code's own comment flags this as differing from `broadcastErrorMessage`. I replace it with `broadcastErrorMessage(from, errorMessage)`. The message then travels under ERROR_MESSAGE, and the URI probably goes with it. The fallback to `broadcastError()` when there is no message stays as it is. I also add the listener setter the API interface expects, storing the client listener so callbacks have a target.

Tests should pin down several things. Each rejected or already-cached `download` call should leave the active count where it started, and the notification should be cleared. A real download should stay counted until its result arrives. A LOAD sent during a save should not start the loader until the save answers, and the queued name should be loaded then. A downloader ERROR with a message should produce a broadcast that carries that message under ERROR_MESSAGE.